Chart text set as a single run, such as a legend entry's text, currently comes out in capitals. Reading the run's name back gives "TITLE" instead of "Title". A plain run should keep its text exactly as typed, with no caps and no shift.

Widgets also need two things the collection cannot do today. They need to add rich text runs that carry their own display flags. They need to empty a collection, including its effects, so it can be reused.

Today `setContent` builds the run's `LabelFormat` with `setVisible(true)`, `setPrintable(true)` and `setScale(1.0)`, on the idea that these mean "shown and printed at full scale". In this format, though, the flags are text display flags. `LabeledItem.getName` upper-cases the text when `isVisible` is set. So every `setContent` run reports capitalised text, and `BaseWidget.getText`, which joins the runs' names, returns the wrong string. The fix is to leave all three flags off (`false`, `false`, `0.0`) so the run is plain, and to correct the doc comment so the same misreading doesn't come back. `LabelGraphic` sets printable and scale on its own text style, so I still need to check what those two flags mean there.

Rich text needs runs whose flags come from the caller, for example a graphic's text style. So I'm adding an `addItem` overload that takes a `LabelFormat` and a kind and hands the format through unchanged.

I'm also adding `reset`, which releases the runs' containers before clearing the list and nulls `decor`. A widget can then reuse its collection, instead of replacing it the way `setText` does.

Tests should pin down three things:
- a `setContent` run's name equals its input text;
- an `addItem` run with visible set comes back upper-cased;
- after `reset` the count is zero and `decor` is null.